Tasker queries and actions ignore the settings the user configured. Tasker delivers the plugin's configuration nested inside the "com.twofortyfouram.locale.intent.extra.BUNDLE" bundle, but location, thing and attribute filters behave as if unset. Also, a thing-filtered query that matches nothing gets no answer at all, when it should get the "unsatisfied" code 17. Both need fixing so conditions evaluate correctly.

In processQuery I check for the Locale bundle key and call getBundle, but I assign the result to a local variable that nothing reads. Every later lookup still goes against the outer extras, so filters like locationID come back empty or default. processLocationQuery does not even check for the nested bundle. The Get actions for SHM, mode and thing have the same mistake: they call extras.getBundle(keyBundle) and throw the result away. The fix is to reassign extras to the nested bundle when the key is present, in each of these places. That way the rest of each method reads from the right source without any other edits. Keeping a separate variable would mean rewriting every lookup, which adds churn for no gain.

Separately, the thing-filter branch in processQuery ends with a bare return. That is probably fine when a match has already replied. When nothing matches, though, the code returns without reaching replyWithCode(17), so the caller never gets an unsatisfied result. I'll drop that return so this case falls through to the shared 17 reply, and update the comment to say it covers thing or attribute mismatches. I should check that every matching path inside that branch still replies and returns on its own. Tests should pin down that filters inside the nested bundle are honoured, that extras without the nested bundle still work, and that a non-matching thing filter yields 17.